Two generic names in the screen's view-model factory setup hide what they are. One is the activity-level component implementation, retrieved from the activity, that supplies the view-model key set and the parent components. The other is the builder that creates view-model components. Both should read clearly as what they are, without changing how the factory is assembled.

In this block I resolve the activity for the context with Es3.c, read the owner's default view-model factory, and cast the entry point from Qj3.e(H43.class, activity) to ActivityComponent. I then take the key set from its static viewModelKeys() and create a ComponentBuilder with 8 and the component's singletonComponent and activityRetainedComponent. The names are too broad. "ActivityComponent" reads like an interface, but this is the concrete implementation. "ComponentBuilder" does not say which component it builds, and here it builds view-model components. Renaming to ActivityComponentImpl and ViewModelComponentBuilder makes the factory wiring readable and leaves the behaviour the same.

The types are renamed where they are declared, so every other reference in the project has to follow. That includes the static viewModelKeys() calls and any cast through H43, and these still need to be searched for. The constructor arguments and the field reads stay exactly the same. Nothing changes at runtime, so a compiling build is the main check. An existing test that resolves a view model through this factory should still pass unchanged.